The view binding classes import and extend butterknife.internal.DebouncingClickListener. Butter Knife's real debounced listener is DebouncingOnClickListener, so these bindings probably fail to compile against the library. They should use the library's actual class, keeping their debounced click behaviour and their doClick callbacks.

Each binding class except HotHouseVideoPlayActivity finds its clickable view with Utils.findRequiredView, keeps it in a field so unbind can detach the listener later, and sets an anonymous DebouncingClickListener whose doClick forwards to the target, here target.onViewClicked(). The class name does not match Butter Knife's internal listener, DebouncingOnClickListener, which has the same abstract doClick(View) method. So the fix is a rename in the import and in each instantiation, and the method bodies can stay as they are. I could add a local adapter class with the old name, but that would hide the mismatch and duplicate library code, so I'll rename instead.

The same rename has to go through every generated binding. One of them, HotHouseVideoPlayActivity, also uses unclear names (a_2, e_2 and a method a), and I'll move those to Utils, DebouncingOnClickListener and doClick. I still need to search the project for any remaining references to the old name. A build is the main check. A click test should confirm that a single tap still calls onViewClicked once and that a rapid double tap does not call it twice.